The contact popup's phone-call flow is written against short, cryptic type and member names for the permission listener, the dialog builder and the permission check. Nobody can tell which library API is meant, how the dialog buttons are wired, or what the granted, denied and rationale branches respond to. Other screens that use the same permission and dialog libraries are being moved to their real, readable APIs. This popup should follow, so it reads and builds like the rest of the app, while calling, the rationale dialog and the settings shortcut behave exactly as they do now.

Today the popup creates its permission handling as `new e.k.a.k.e.a_2(listener)` around an inner `ActionCallback` and passes that object to `AppSettings.enqueue`. `ActionCallback` implements `e.k.a.k.e.b_2` through three overloads all named `a`. The first takes a grant result, calls `a()` on it and then `callPhone()`. The second takes a denial, calls `a()` and passes its `b` field to `showPermissionRationale`. The third takes a request plus an object it calls `deviceStatus`, and builds a two-button dialog whose handlers each receive that object. The dialog builder is `e.a.a.g_2.a_2`. Its handlers go into fields `A`, `B` and `Z`, and `a()` displays it. `callPhone` gates on `b.g.f.a_2.a(context, CALL_PHONE)`. None of these names says what it is.

The shape makes the mapping fairly clear. The three callbacks match Dexter's single-permission listener: `onPermissionGranted`, `onPermissionDenied`, and `onPermissionRationaleShouldBeShown` with a `PermissionToken`. The wrapper matches `CompositePermissionListener`. The boolean on the denial is probably `isPermanentlyDenied()`, because it decides whether to offer the "open settings" dialog. The builder matches Material Dialogs' `MaterialDialog.Builder`. In `showPermissionRationale`, field `A` holds `AppDetailsCallback` with the settings-button text and `B` holds `DismissCallback` with cancel, so `A` is `onPositive`, `B` is `onNegative`, `Z` is `dismissListener`, and `a()` is `show()`. The permission check is `ContextCompat.checkSelfPermission`. The other activities are being moved to these same Dexter, Material Dialogs and androidx types, which supports reading them this way.

I could leave the popup alone and wrap the opaque types in thin adapters. That would keep two vocabularies for one library in the codebase, though, and the other screens are being moved to the real names. Renaming in place is the smaller, clearer step. I add imports for `ContextCompat`, `MaterialDialog` and the Dexter types, and change the field type of `updateManager` to `CompositePermissionListener`.

I am careful to keep behaviour unchanged. In the rationale branch, `CancelCallback` goes to the positive slot and `ConfirmCallback` to the negative one, exactly where `A` and `B` put them today. I don't reorder them here. The naming versus button mismatch deserves its own look with the dialog's labels in hand. The calls to `getPermissionName()` whose results are dropped stand in for the existing `a()` calls, so they stay as they are. The early return in `callPhone` when `CALL_PHONE` is not `PERMISSION_GRANTED` stays, because `ACTION_CALL` dials directly.

Some other code still needs a check. `AppSettings.enqueue` must accept a `CompositePermissionListener`. `UIUtils.createDialogNoTitleTwo` must return `MaterialDialog.Builder`. `AppDetailsCallback`, `DismissCallback`, `CancelCallback` and `ConfirmCallback` must implement Material Dialogs' button callback, and `DismissNotifyListener` a dismiss listener. All of these probably change alongside, but they have to agree, or the popup won't compile.

A test should pin down each branch. A granted response leads to `callPhone`, which starts an `ACTION_CALL` intent only when `CALL_PHONE` is granted. A denial with `isPermanentlyDenied()` true shows the settings dialog, and a plain denial shows nothing. A rationale request builds a dialog whose positive, negative and dismiss handlers each receive the same `PermissionToken`.